The playlist manager class uses local and parameter names that don't follow the codebase's conventions. In getStatus, a plain local variable carries the "m" prefix, which by convention marks a member field. The three status-check helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, take a cryptically abbreviated context parameter, while getStatus spells the same thing out in full. This makes the code harder to read and inconsistent with the sibling playlist manager classes, which are being tidied the same way. Behaviour must not change.

getStatus builds its result in a local called mStatus. The local starts as PlaylistStatus.UNKNOWN. If the preferences exist and contain a "STATUS" entry, the local is overwritten with PlaylistStatus.valueOf of the stored string, and then returned. The "m" prefix suggests a field, so a reader may hunt for instance state that isn't there. The method is static, so there can be no such field. The three helpers below call getStatus with a parameter named cxtW. Their job is to compare the result against EXPANDING, LOADING and SAVING. getStatus itself already names its parameter contextWrapper.

I'll rename mStatus to status and cxtW to contextWrapper throughout. Then the file matches itself and matches the sibling classes, where getStatus already uses status. I'm not touching the logic around it. The sp null check, the contains test, the valueOf call that throws on an unrecognised string, and the UNKNOWN default all stay exactly as they are. In the sibling classes this same tidy-up goes further, renaming preference-key constants. Doing that here would reach setStatus, and the comment ties its preferences name to the one used there, so I'll keep this change to renames only.

All the renamed identifiers are locals or parameters, so no caller changes. The only thing to check is that isLoadingOrExpanding and isSavingOrExpanding keep a separate local named status. That is now the same name as the one inside getStatus, but the two live in different method scopes, so there is no clash. No new test is strictly needed. The existing checks should still pass: getStatus should return UNKNOWN before any write and the stored value after setStatus, and each helper should return true only for its matching statuses.